The menu, character-choice and character-creation screens depend on shared static helpers that are still missing. Because of that they cannot draw their panels and fonts, read the pointer, find the middle of the screen, reset or flush per-frame state, or show a plain "please wait" message. These screens need to build and behave properly: they should draw over the real canvas, respond to the pointer, and show a wait message with no buttons while work runs. The existing guards and the packet writer accessor should keep working as they do now.

Right now this helper class only hands out `PacketWriter.instance` through `defaultCode` and holds the guard methods. The screens call a set of other helpers here by fixed names, and none of those exist yet. I'll add them as thin delegates to the pieces that already do the work. Cells come from `Layer3.cells`. Frame indices and x positions come from `BoardView`. Pointer state comes from `GameCanvas.pointerDown` and `pointerX`. Screen midpoints are `GameCanvas.screenWidth()/2` and `screenHeight()/2`. Panels are drawn with `Painter.fillHighlight`. Frame reset and flush go through `ArrayLengths.resetCache` and `flush`. The fonts are `BitmapFont.FONT_DEFAULT` and `FONT_BOLD`, and the hover index is `GameScreen.hoverIndex`.

I'll use delegates instead of rewriting the call sites so that the screens stay as they are. Several names don't match what they return. `pointerY` gives the pointer's x, `defaultFont` gives half the screen width, and `centerFlag` gives a font. Why they are named this way is unclear. I'll wire each one to what its callers actually use and add a comment that says what it returns. Hidden-text accessors return an empty string. The wait popup builds a `DialogBox` with no commands and sets it as `GameCanvas.activeDialog`. It casts its argument to String, so any non-string caller would throw and needs checking. The midpoints use integer division.

Sibling helpers go into `SafeAccess`, `ArrayLengths` and `Graphics2` in the same way. One extra point: `SafeAccess.keyT` stops being a settable field and returns `GameScreen.instance`, so any code that assigns to it needs a look. Tests should check the following. The popup sets an active dialog with the given text and no commands. `pointerY` returns `pointerX`. `isHovering` matches `pointerDown`. Both midpoints are half of the screen size.